The native ad binding looks up its layout and every child view by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the numbers shift. Then the binding silently finds nothing or the wrong view, and native ad cards fail to show. The binding should refer to the app's resources by name, so it keeps working across resource changes. The same applies to the item row binding, which has the same problem.

Today `NativeAdLayoutBinding.bind` walks a nested chain of `ViewFinder.findChildViewById` calls. Each call uses a literal such as 2131361865 or 2131362692. `inflate` passes 2131558537 to the inflater. If any lookup returns null, the chain falls through and the binding is never built. So a single stale number is enough to break the whole ad card. Nothing ties these values to the generated resource class. The compiler cannot catch a mismatch, and a harmless change to an unrelated layout can renumber the IDs and break this one.

The fix is to import the app's `R` class, `com.torteren.call.dialer.contacts.R`, and replace each literal with the matching `R.id` or `R.layout` constant. The layout becomes `R.layout.layout_native_ad`. The views are looked up as `first_view`, `icon_image`, `second_divider`, `body_text`, `action_button`, `fourth_divider`, `advertiser_text`, `fifth_divider`, `native_ad_detail_ad_view` and `native_ad_detail_shimmer_layout`, in the order the chain already uses.

I am not switching to generated view binding or dropping the null-check chain. The current shape and the field assignments stay as they are. I only want the lookup keys to become symbolic.

The local variable names do not all line up with the resource names. For example, `titleText` is looked up by `body_text`, `bodyText` by `advertiser_text`, and `secondView` by `icon_image`. Why they differ is unclear. I will confirm that each name resolves to the view the code currently expects, and that the casts to `AppCompatImageView`, `MaterialTextView`, `MaterialButton`, `NativeAdView` and `ShimmerFrameLayout` match the XML. Renaming variables is out of scope here.

`ItemLayoutBinding.inflate` needs the same treatment. Its layout becomes `R.layout.item_layout`, and its two lookups become `R.id.check_view` and `R.id.title_text`. I should also search the project for any other binding classes that still pass raw numeric IDs.

A test should inflate each binding against a real parent and assert that it returns a non-null binding with every view field populated and of the expected type. That pins the name-to-view mapping, so a future rename fails loudly instead of silently hiding the ad.